Our entity classes, such as PerformanceDepots, extend a base type called g3_2. That name is unclear and hides that these are OData entity values. They should extend the SDK's named entity base type instead, so the code reads clearly and stays consistent.

PerformanceDepots currently imports com.sap.cloud.mobile.odata.g3_2 and extends it, while still implementing Parcelable through a CREATOR built from EntityCreator3(8). The name g3_2 is unclear. Every entity class in the package, including SiteEvaluation, Roles, Quotations and the Master*Model classes, extends that same opaque type. EntityValue is the readable base type in the same package, and the constructors already pass an entity type plus flags to super, which fits that role. I am only switching the superclass and its import. The CREATOR, the constructors and the g8_2 import stay as they are.

Keeping the code consistent matters more than a local alias. Some classes use the fully qualified name and others import it, and I keep each file's existing style. I still need to check that EntityValue has the same super(boolean, type, …) constructor and the members that the subclasses and creators rely on. Any remaining references to g3_2 in casts or creators may also need updating. A test should round-trip a PerformanceDepots through a Parcel and check that it is still bound to DgaEntityTypes.performanceDepots.